Two tests in the RM tour-plan jobs test class each build, field by field, the same kind of tour plan: dated today and awaiting approval. They differ only in the plan id, employee, name and type. The duplication hides what each test is really about. It also means any change to what a pending plan must carry, such as a new required field, has to be made twice and could drift. Seeding a pending plan should be a single readable step. Both tests should keep the same server data and the same behaviour.

Right now zonalManagersPendingPlansWhenOpened and zonalManagerDecidesOnAJuniorsPlanWhenOpened each open with eight nearly identical lines. Each builds a JsonObject with TourPlanId, EmployeeId, today's date formatted with Data.DATE, TourPlanName, TourPlanType and IsApproved set to 0, then adds it to StubServer.data().table("tourPlans"). Only four values vary: 905 and 907 for the id, 2 and 3 for the employee, and the name and type strings. The date and the approval flag are the same in both, and those are the facts that make the plan "pending today".

I'll pull this into a static helper in the test class that takes exactly those four varying values and hard-codes the date and IsApproved. That way the helper's name and its javadoc say what the seed is for. A builder or a general plan factory with optional fields would be more flexible, but nothing here needs it. The other tests that touch tour plans, such as the one that filters on TourPlanDate, build their data differently. I'd rather not widen this into a general fixture. Making it static and package-visible costs nothing and lets another test in the package reuse it if needed.

Nothing else has to change. The detail rows in the second test still depend on plan id 907, because they use 907 + bp for their own ids. Passing the id explicitly keeps that link visible at the call site. No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged. The ZM list should still show plan 905 for employee 2, and the ZM decision flow should still find plan 907 with its two partners. If either one broke, it would mean the helper put a field in differently from the inline code.